The alert settings binding class, which holds four switches, their row containers, labels and dividers, depends on a binding interface and a view-lookup helper with unclear names (`n1.a_2` and `n1.b_2.a`). It also reads its ids from `R.ViewIds` instead of the usual `R.id`. As a result it does not fit the standard AndroidX view binding contract, and code that expects a normal `ViewBinding` cannot take it. It should behave exactly as it does now: same views bound, same lookup order, same missing-view reporting. But it should use the standard AndroidX view binding types and standard resource ids, matching the other binding classes.

Today `LayAlertBinding` declares `n1.a_2` as its interface, and it is unclear what that type is. Its static bind path fetches each child through `n1.b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. It walks sixteen required views in a fixed nested order: `groupCustomSound`, the three `line` dividers, `panelCustomSound`, the four switches, the two sound labels, the four `vg` rows, and `viewCustomDivider`. Before each lookup it sets `viewId`, so that when a lookup comes back null the exception names that exact id. The root is cast once to `ConstraintLayout` and passed twice to the constructor.

The problem is that neither the interface nor the helper is the AndroidX one. Anything in the project that is typed against `androidx.viewbinding.ViewBinding` cannot accept this class. `R.ViewIds` is also probably not the class that resource generation produces for view ids, which is `R.id`. Keeping these names means carrying indirection that nobody can read at a glance. The same pattern appears in the other binding classes: dashboard sub-widget arrangement, temperature sensor, and object expiry. So this is one step in bringing all of them onto the standard types, not a one-off.

My fix is to implement `ViewBinding` and replace each `n1.b_2.a` call with `ViewBindings.findChildViewById`, keeping every id the same but reading it from `R.id`. I am choosing this over keeping the old names and adding an adapter between them. The library helper already does what the call sites need: it looks up the child by id and returns null when nothing matches. That fits the existing null checks without any change. An adapter would keep the unclear names alive and add a layer for no gain.

Several details must stay exactly as they are. The order of lookups stays the same, so when more than one view is missing, the id reported is still the first one in that order. `viewId` is still set before each lookup, so the exception text points at the right view. The views that are plain `View` (the panel, the rows, the dividers) get no cast. The typed ones (the `Group`, the `CustomSwitchCompat` switches, the `CustomTextView` labels) keep their casts. A wrong view type therefore still throws `ClassCastException` and not the missing-view error, just as the root cast does. One thing I still need to check is that `n1.b_2.a` really returns null on a miss and does nothing extra. If it does something more, swapping it changes behaviour.

Beyond this class, the `androidx.viewbinding` dependency has to be on the module's classpath. Every other binding class that implements `n1.a_2` or calls `n1.b_2.a` needs the same treatment, or callers will end up with a mix of the two contracts. I also need to look at whatever `n1.a_2` requires. If `getRoot()` is its only method, as it is for `ViewBinding`, then the existing root getter should satisfy the new interface unchanged. Once nothing refers to the old types any more, they can probably go.

A test should inflate the alert layout and bind it. It should check that the switches and rows resolve, and that the root and layout-root fields are the same view. A second case should inflate a layout that lacks one required id, for example `switchVibrate`. It should confirm that binding fails with an error naming that id, and that an earlier missing id takes precedence when two are absent. A further check that the class can be assigned to `ViewBinding` pins down the new contract.